HookView, PieChart and HookOrForkView only initialise ScreenUtil correctly when an Activity can be found inside their context. Built from an application or service context, the lookup yields null and ScreenUtil then fails. ScreenUtil only needs display metrics, so these views should work from any context.

Right now each of the three views keeps its own private findActivity helper. It unwraps ContextWrappers until it reaches an Activity and returns null if there isn't one. The result goes to ScreenUtil.init(Activity), which calls getResources().getDisplayMetrics() on it. If the view was inflated with a non-Activity context, that means a null dereference in the constructor. The unwrapping exists only because init's parameter type is Activity. The method itself only needs Resources, and every Context has those.

So I'm widening ScreenUtil.init to take a Context and having the views pass getContext() directly. That lets me delete the three copies of findActivity, their imports, and the comments about themed wrappers. Once the duplicated unwrap code is gone, it can't drift between views. Other callers of init that pass an Activity still compile, since Activity is a Context, but they probably deserve a quick look. A test should construct each view with a non-Activity context, such as the application context, and check that screenWidth and screenHeight match that context's display metrics with no exception.